The sign-up validation in the API call action reads form validation results through property names that no longer match the validation result type, so the module no longer builds. Email, password and confirm-password checks need to compile again and keep showing their error messages as before.

Right now the sign-up branch calls FormValidation.validateEmail and FormValidation.validatePassword and then reads isValid and message off each result. The validation result type now exposes its flag and message as valid and msg. The login flow elsewhere is being moved to those names too, and it builds its own local Validation instead of going through a shared static one. Every read here therefore has to point at the new names. Since the comparisons are written as "== false" and with "!!", valid is probably still a nullable Boolean, and msg probably still carries the resource id that signUpView's show*Error methods expect.

I am only renaming here. The conditions, the isValid accumulation and the firstName check stay as they are, and the confirm-password condition needs its own look. A test should check that an invalid email or password calls the matching show*Error with the msg from validation and leaves isValid false.